The session-pool and send code in the data source is hard to follow. Circle-selection variables have unclear names like "cazz". Host levels are passed as bare bytes 0 and 1 with comments calling them "type-0" and "type-1". A loop sentinel is just called "flag". Nearby classes also use an unexplained literal connect timeout and a misleading parameter name for the processor count. I want this code to read clearly in terms of circles, main hosts and back hosts, with no change at all to which hosts are prepared, how circles are picked, or how timeouts are computed.

Today the pool preparation walks circles starting at 1. For each circle it asks hostManager.getHost for level (byte) 0 with an increasing primary index until it gets null, and calls pool.prepareSession on each host. If no level-0 host turned up, a boolean called flag stays true and the walk stops. Otherwise the level-1 hosts of that circle are prepared the same way. sendRequest builds a table holding 1 to circleGroups.size() in an array called cazzTable, sized by tryCazzSize. It picks a slot through request.chooseCircleIndex, skips the excluded circle, and when a circle is dropped or exhausted it overwrites the used slot with the last one and shrinks the size. The logic is sound. The names make it hard to read.

The fix is naming only. cazzTable and tryCazzSize become circleTable and tryCircleSize, because they are circle numbers and a count of circles still to try. flag becomes noMainHost, which says exactly what stops the walk. The bare bytes 0 and 1 passed to getHost become named level constants on Host, HOST_LEVEL_MAIN and HOST_LEVEL_BACK. I prefer constants on Host over a local comment or a wrapper method in this class: the level is a property of a host, and other callers of getHost can probably use the same names. The comments change from "type-0/type-1" to "main/back" to match. The succTimeout factor 0.800000 becomes 0.8, which is the same double, so a 500 ms timeout still gives 400 ms.

The edge cases are all about keeping behaviour the same. HOST_LEVEL_MAIN must equal 0 and HOST_LEVEL_BACK must equal 1 as bytes. If those values were swapped or changed, back hosts would be treated as main hosts and the walk would stop at a different circle. The rule that a circle with no main host ends the walk, even if it has back hosts or later circles exist, stays as it is. I am only renaming its sentinel. The swap-remove in sendRequest must rename both places where the slot is dropped, or the code will not compile.

Nearby classes get the same treatment. SessionConnector drops a redundant cast to Host before its null check. AsyncHttpDataSource replaces the literal 10 for the connect timeout with a named constant in both connector constructions; the comment already says it is 10 ms. SyncDataSource renames its maxOpenRequests parameter to processorNumber and fixes the comment on the three-argument overload, since the value it passes is a processor count. Whether any other callers depend on the old parameter name, for example through documentation, still needs a look.

Tests should pin down behaviour rather than names. One test checks that preparation calls prepareSession for every main host of each circle, then its back hosts, and stops at the first circle with no main host. Another checks that sendRequest never tries the excluded circle, tries each other circle at most once, and returns false once all are exhausted. A third checks that getTimeoutMs and the slow-response threshold still come out as 500 and 400 for a 500 ms timeout.